The account widget's callback interface names its events after a vague "author" life cycle (loaded, closed, failed, shown, hidden and so on), and those names have nothing to do with what the user actually did. Sending a friend request fires a "loaded" event, blocking fires "removed", and declining fires "dismissed". Anyone implementing the listener has to cross-check the view model to learn which callback is which. Each callback should be named after the account action that triggers it. Behaviour must not change, and the interface comment should stay accurate.

Today each action method on AccountViewModel forwards to a callback on AuthorWidgetListener whose name is unrelated to the action. sendFriendRequest calls onAuthorLoaded, acceptFriendRequest calls onAuthorClosed, openAvatar calls onAuthorFailed, blockAccount calls onAuthorRemoved, reportAccount passes its ReportUserRequest to onAuthorRequest, and so on for all thirteen. The mapping is one-to-one, so the cause is purely the naming. It is not a wiring bug. I'll rename every callback to mirror its action, for example onSendFriendRequest, onBlockAccount, onDeclineFriendRequest and onReportAccount, and keep the same parameters and the same defaults.

The other option is to keep the old names and document the mapping. That leaves the confusion in every implementer, so a straight rename is cleaner. onAuthorRemoved and onAuthorDismissed are the only callbacks without a default body, so onBlockAccount and onDeclineFriendRequest must stay abstract, and the KDoc that names them has to be updated too. Every implementer needs its overrides renamed in the same step. FriendProfileViewModel and UserProfileViewModel both have one, and I still need to search for any others. Missed overrides do not compile at all, because Kotlin rejects an `override` that overrides nothing, so they cannot fail silently. Handler bodies stay exactly as they are. Some of them, like onOpenPosts leading to openConversation, read oddly under the new names and deserve a separate look, but changing them is out of scope here.

A test should check that each public action on AccountViewModel invokes exactly the matching listener callback with the view model itself. It should also check that reportAccount passes the request through unchanged, and that a null controller is a no-op.